When a file download gets a non-2xx response, the failure is logged and reported, but the HTTP response is never released, so connections probably leak on repeated failures. Also, the locking around lazy creation of the shared main-thread handler looks wrong and may not actually serialize concurrent callers. Both need fixing.

In the download path, a non-successful response builds a message from `response.code` and `response.message`, logs it, and posts a failure through the shared main handler. The response is not closed on that branch, so its body and connection stay open. The body is not needed after the message string is built, so I close the response right after building it. That keeps the early exit simple and avoids an extra try/finally around the logging and posting.

Both handler-creation blocks lock on `HandlerThreads::javaClass`, which is a property reference. It probably evaluates to a new reference object each time, so two threads could each pass the lock, both see `mainHandler` as null, and create two Handlers. Locking on `HandlerThreads::class.java` uses one stable monitor, which matches what the comment intends. I change both sites so they share the same lock. A test should check that a non-2xx response gets closed, and that concurrent failures end up with a single `mainHandler`.